Downloading a video from a URL has no shared way to decide where the file goes. Callers need to turn a video URL into a bare file name, without its folders, query string or extension, and then get the matching location in the app's video folder. Without that, each caller builds names and paths its own way.

FileUtils can already give a File in the app's video folder through getVideoFile. It has no helper that takes a URL and extracts the name to pass in. I want a getFileName that handles null by returning an empty string. It cuts the string at the first '?', then keeps what follows the last '/'. It strips the extension only when the last dot sits after position 0, so a name like ".hidden" keeps its leading dot. A URL that ends in '/' gives an empty name, and callers probably need to guard against that.

For the location, a getDownloadFile that simply calls getVideoFile keeps downloads in the same folder as the app's other videos. That matches how FileUtils2.getEditFile reuses getVideoFile instead of creating a new directory. Tests should cover the query case ("abc.mp4?x=1" gives "abc"), null, names with no extension, names with several dots where only the last extension goes, and the trailing-slash case.